The Sensitivity wrapper uses single-letter names such as n, nodelist, i, l and d for its constructor and method parameters and locals. Callers and maintainers cannot tell which node is the target, which nodes are findings, or what the integer selects. The parameters and locals should get descriptive names so the API documents itself, with behaviour left exactly as it is.

The constructor takes a Node, a NodeList and an int. It builds a native list from the NodeList through getNodeListPtr and passes all three to NETICA.NewSensvToFinding_bn. It then deletes the native list and checks for errors. getMutualInfo and getVarianceOfReal each call a native function with the stored sensitivityPtr and a node pointer, then return the result. None of the names say what they mean. The Node is the target of the sensitivity. The list holds the finding nodes. The int is the "what" selector, which likely takes the class constants such as VARIANCE_SENSV. The node passed to the two getters is a finding node. I will rename these to targetNode, findingNodes, what, nodeListPtr and findingNode, and give the returned doubles the names mutualInfo and variance.

This is a rename only. The native call order, the delete right after the constructor's native call, the testForError placement and the return values all stay identical. Java callers are not affected, because parameter names are not part of the signature. The same cleanup runs through NodeList, whose constructors get initialCapacity, net and nodeListPtr, and through State, which gets index, levels and value. Naming stays consistent across the wrappers, with nodeListPtr meaning a native list handle everywhere. No new test is needed. Existing sensitivity tests should still pass unchanged, and that is the check that nothing shifted.